In the cursor-recoloring code, the editor object pulled from TextView's "mEditor" field sits in a variable named just "obj". That is hard to follow next to the other reflective steps. It should read clearly, and the cursor coloring must behave exactly as it does today.

The method uses reflection to get TextView's private "mEditor" field from searchInput and stores the result in a local called obj. It then looks up "mDrawableForCursor" on that object's class and sets a recolored cursor drawable on it. In a block that already juggles Field objects named editor and drawCursor, obj says nothing about what it holds. A reader has to trace back to learn it is the Editor instance, not the Field. I'll rename it editorInstance, which also keeps it apart from the Field named editor.

This is a local rename only, in three places: the assignment, the getClass() lookup and the set() target. Reflection behavior, the SRC_IN color filter and the catch-and-log path all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the cursor still takes the new color.